The component setup in RebateWaitSelectPrizeFragment wraps each factory with an opaque helper, dagger.internal.a_2.b, to get scoped, memoized providers. The name says nothing about what it does, and it does not match the readable Dagger API. I want this fragment's wiring to use the standard, named Dagger double-check provider, the same way the sibling fragments and activities are being brought in line. That keeps the injection code readable and consistent across screens. Behaviour stays the same.

Right now the setup method builds the model-impl, module-model and view providers by passing each factory through dagger.internal.a_2.b. It does the same with the presenter factory and then calls get() on the result. The name is unclear, but the way it is used shows it wraps a factory into a caching provider, and Dagger's DoubleCheck.provider is the readable call that does exactly that. The same swap is going into RebateWaitGiveListFragment, ReplyCommentFragment, VoucherSelectListActivity and ModifyPayPswActivity, so this fragment should follow them.

The change is small. I import dagger.internal.DoubleCheck and replace each a_2.b call with DoubleCheck.provider. The factory arguments and their trailing integer ids (16, 17, 18, 14) stay as they are, and so do the cast of the presenter result to RebateWaitSelectPrizePresenter and its assignment to d. The locals here are already typed as Provider, so nothing else in the method needs touching. I could fold the presenter into a plain factory get(), since it is built only once. But keeping it wrapped mirrors the siblings and keeps the scoping semantics identical. The activities also need their parameter types moved to AppComponent and Provider. I should check that this file's setup signature and Provider import are already in a readable form, and probably leave them alone if so.

A test, or a simple launch check, should show that the fragment still gets a non-null presenter of the right type. It should also show that the model provider hands out the same instance on repeated get() calls, which confirms the double-check caching is kept.